ServerPlugin does not match how hooks are meant to be managed. On unload and reload it unregisters hooks and, on reload, registers them again, the way init does. Load uses the load step. Reloading should bring hooks back the same way load does, and unloading should undo that. ServerPlugin should also take the Plugin interface from the API's new package, com.norsavo.phoenixcrates.api.sdk.plugin, so it compiles against the relocated API.

Today the unload path in ServerPlugin disables addons, calls hookRegistry.unregisterHooks(), and unloads extensions. Reload does the same teardown, then loads addons, calls hookRegistry.registerHooks(), and loads extensions. Its Javadoc openly says hooks return "through registerHooks as in init, not loadHooks". So hooks are the only part whose reload repeats the init step instead of the load step. Extensions already use their load/unload pair, and addons come back through loadAddons. Re-registering on every reload probably repeats work meant to happen once at init. I want hooks handled like the others: unloadHooks on teardown and loadHooks on the way back, as in load. I'll rewrite the Javadoc to say this and keep its notes that commands reload in place and that onLoad and onUnload are not called. I keep the null checks on hookRegistry and the order of addons, then hooks, then extensions. Switching every caller to register/unregister is the wrong way round, because load already uses loadHooks.

Alongside this, the Plugin import moves from sdk.api.plugin to api.sdk.plugin, matching the rest of the codebase. I still need to confirm that the server hook registry exposes loadHooks and unloadHooks, and check for other callers of registerHooks and unregisterHooks. A test should pin four things down. Reload calls unloadHooks and loadHooks once each, in that order, with addons before hooks and extensions after. Unload calls only unloadHooks. Neither path calls registerHooks or unregisterHooks. A null hook registry does not throw.